The hand-written data-binding classes for content info cards do not compile cleanly against the standard AndroidX data-binding library. ContentInfoBinding and its sibling bindings set text through an unclear local adapter class. Their constructors do work with a local variable before calling super(...). Their field-change override uses a short name and a parameter order that does not match the ViewDataBinding API. The aim is for these bindings to build and run against the real androidx.databinding API, with the same views and the same visibility and text behaviour as today.

Right now the ContentInfoBinding constructor calls ViewDataBinding.mapBindings into a local Object[] and then calls super(...) with slots 1 through 4. Java does not allow a statement before the super call, so this does not compile. Text is set with TextBindingAdapters.setText from an unclear adapters package. The override named n(int, int, Object) does not match ViewDataBinding's onFieldChange(int, Object, int), so it overrides nothing and the class fails the abstract contract.

For the constructor, I keep the public (DataBindingComponent, View) signature. It delegates through this(...) to a private constructor that takes the mapped bindings array and calls super first. FaqItemBinding2 already uses this pattern, so I follow it. I considered a static helper, but the array is needed both for super and for the setTag calls that follow, so passing it in is simplest. I replace the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. This should behave the same for null text. I rename the override to onFieldChange(localFieldId, obj, fieldId), which still returns false, since this layout observes nothing.

The same three fixes apply to TextEntryBinding, BlockTextBinding and UrlBlockBinding, and the text and override fixes apply to FaqItemBinding2. In BlockTextBinding and UrlBlockBinding the comment sat ahead of super and moves below it. FaqItemBinding2 also needs its short method names restored. A test should inflate each layout and check that the view slots are wired up correctly. It should also check that title and subtitle text and subtitle and icon visibility follow the bound values, and that a null subtitle clears the text.